The app has a "get a quote" module that can be configured, but tapping it on the home screen does nothing, because there is no screen behind it. Users need to be able to pick a service, an origin and a destination from the choices the backend offers. They then enter the parcel's weight in kg and its length, width and height in cm, and see the rate the backend quotes, or its message when it has no rate.

The API client has a nested class per backend area, such as the DPEX one whose subscribe call builds a HashMap of string params and hands it to the shared call helper together with an endpoint path and a model class. Nothing there talks to the quote endpoints, so a quote screen has no way to get its spinner choices or a rate. I'll add a GetAQuoteApiManagement group in the same style rather than calling the network from the activity. That keeps progress handling and callback delivery in the one call helper that the other modules already use.

It needs two calls. getDestination sends application_id and relation_id and expects a DestinationResponse: the services with id and name, plus lists of origin and destination strings. getAQuote sends service_id, origin, destination, weight, length, width and height, and expects a GetAQuoteModel holding a rate or a message. The params map only takes strings, so I convert the int service id and the float dimensions with String.valueOf. That gives values like "2.0", which the backend probably parses as numbers; this is worth checking. Service ids arrive as strings in DestinationResponse, so the activity will have to parse them to int before it calls getAQuote.

Beyond the client, I need the two models, spinner adapters for services and places, the activity itself, and a "get_a_quote" case in HomeBaseActivity's module switch. A test should open the module from home and check the spinners' counts and items, including the hint row. It should also submit filled-in values and assert the dialog shows either the rate or the backend's message.